The method in MoreAppStore that loads app entries from the cursor and groups them three per group keeps its current app item and current group in locals declared as plain Object. Every setter call and group lookup therefore needs a cast. That makes the loop hard to read, and it hides type errors until runtime. I want these locals to carry their real types, so the compiler checks how they are used and the loop reads clearly. Loading and grouping must behave exactly as they do now.

Right now the loop in MoreAppStore declares `item` and `itemList` as Object, both starting at null. For each cursor row it increments `item_id`, which counts rows from 1. It then fills eleven string fields on the item through the single-letter setters, each call wrapped in a cast to KcMakeMoneyAppItem. It sets the group number on `itemList` through a cast to KcMakeMoenyItemList. The group number is `item_id / 3` plus one when the remainder is non-zero. It looks up an existing group with `findItemById`. If one exists, the item goes into that group's `b()` collection. If not, it goes into `itemList.b()` and `itemList` is appended to `appArray`.

The behavior is fine. The declarations are the problem. The compiler cannot check anything, because every use is a cast. Also, `targetItem.b().add(item)` and `appArray.add(itemList)` pass an Object. If `b()` or `appArray` is a typed collection, those calls either fail to compile or force the collections to stay raw. I should confirm which case applies. Either way, giving `item` the type KcMakeMoneyAppItem and `itemList` the type KcMakeMoenyItemList lets the add calls line up with the element types.

I am choosing typed declarations rather than keeping Object and tidying the casts, for example by hoisting one cast into a local per iteration. A per-iteration cast still defers mistakes to runtime and leaves two names for the same object. Typed locals remove every cast in the loop and change no logic. The group-number arithmetic and the comment explaining ceil(item_id / 3) stay as they are. I will keep the odd spelling KcMakeMoenyItemList as it is, because that is the actual class name.

Neither local is assigned anything other than null in the declarations. The loop must be creating fresh instances, probably at the start of each iteration, so I need to check that those assignments already produce the right concrete types. If they are assigned through something typed as Object, they will need adjusting as well. Null handling does not change. If an instance were missing, the calls would throw just as the casted calls do now. `findItemById` already returns KcMakeMoenyItemList, so `targetItem` needs nothing.

A test should pin down that the grouping is identical. With seven rows, rows 1 to 3 land in group 1, rows 4 to 6 in group 2, and row 7 in group 3. Each group should hold its items in cursor order, and all eleven fields should be copied from their matching columns. It should also cover an empty cursor, which should leave `appArray` empty after the initial `clear()`. It should cover exactly three rows, which should give a single group, since `item_id % 3` is zero at row 3.